Our view lookups still cast every findViewById result explicitly, for example (TextView) or (AppCompatSeekBar). That adds noise and brings redundant-cast lint warnings. We want these redundant casts gone across dialogs, activities, fragments, adapters and custom views, with behaviour unchanged.

In FontSizeDialog, the four option TextViews and the AppCompatSeekBar are assigned from findViewById with explicit casts. Since API 26 and in current AppCompat, findViewById is generic and returns T extends View. The target field's type therefore drives inference, and the cast adds nothing. The same pattern shows up in SearchActivity, AltasActivity, LiveDetailsActivity, BottomPlaceView, a few fragments and NewsAdListAdapter. I'll drop the casts everywhere rather than add a helper. The generic signature already does that helper's job.

One edge case is an argument position with no target type. BottomPlaceNewsFragment adds lookups straight into its lists, and inference there should come from the list's element type. That is worth confirming at compile time. The stray (CharSequence) cast on ToastUtils.show in SearchActivity looks unneeded, but whether the call stays unambiguous depends on ToastUtils' overloads, which still need a look. A wrong layout id still fails at runtime with a ClassCastException, just as it did before. A clean build plus the existing UI smoke checks is enough to confirm nothing moved.